The drafts screen and the published works lists each hard-code the server's page size of 18 on their own. If the server page size changes, the two could drift apart. That would break end-of-list detection in one place. The page size should be defined once and shared.

Right now the drafts activity decides it has hit the bottom when a response holds fewer than 18 rows. It then clears iscanLoading and sets toBootom, and the comment on toBootom repeats the literal 18. The abstract WorksListActivity keeps its own private PAGE_SIZE of 18 and sets hasMore when data.size() is at least that. The two checks are complementary: fewer than the size in one, at least the size in the other. They only agree because the two numbers happen to match.

I'll make a package-visible static constant on WorksDraftActivity. Drafts will compare against it, and WorksListActivity will drop its private copy and reference it. A neutral holder class might be cleaner. But the drafts activity already owns this paging behaviour, and one constant doesn't justify a new file. The boundary matters: exactly 18 rows still means more may come in both places. A test should pin down that a full page keeps loading enabled and a short page stops it.